In the live channel list, tapping a channel in the continue-watching view acts on the wrong channel. It reads the name, category and rating from the category's channel list at the same row. The tapped continue-watching channel should be used, with or without a search filter.

When a row is tapped, the adapter reads the player preference and then takes `channelItem` from `filteredChannels.get(position)`. From that item it fills `catId`, `movieName` and `avgRating`. When `listType` is "continue_watching", the rows come from `continueWatchingFiltered`, not `filteredChannels`. So `position` points into one list while the lookup uses the other. The result is the details of whichever category channel sits at that index. If the category list is shorter, it probably fails with an index error instead.

The smallest fix is to choose the source list by `listType` at the lookup, matching how the rows are bound. I would rather do that than copy continue-watching items into `filteredChannels`, because that list is what search filters for the normal view. Whether the position handed on to the player later also needs the same mapping still needs a look. A test should open the continue-watching view in an order that differs from the category list, with a search term applied, tap a row, and check that name, category and rating match that row.